The PIN screens sometimes fail in ways that trace back to this manager. Right after a user enters their PIN, an immediate check can report them as not authenticated, which bounces them back to the PIN prompt. The create, get-key and change PIN requests also still build their URLs and start their tasks through older ServerConfig and BackgroundTask calls, unlike the tracking, activation and support-menu code. PIN handling should match the rest of the app and treat a freshly entered PIN as authenticated.

The authentication check takes the difference between SystemClock.elapsedRealtime() and authTimeMillis and counts the user as authenticated only if it is strictly greater than zero and below getPinTimeoutMillis(). When the check runs in the same millisecond as setAuthenticated, the difference is exactly zero, so a PIN that was just entered reads as not authenticated. I plan to relax only the lower bound to greater-or-equal. The upper bound stays strict, and a negative difference still fails. A test should pin down three cases: a zero difference is authenticated, a difference equal to the timeout is not, and a negative difference is not.

The three request methods build their URLs with ServerConfig.getInstance().resolveResourceUrl(..., true). The tracking, activation and support-menu code, and the new BaseMenuFragment, all use resolveUrl(resId, https) for the same job. I am switching requestCreatePin, requestGetKey and requestChangePin to resolveUrl and keeping the https flag true, so the URLs stay consistent with the rest of the app. Any remaining callers of resolveResourceUrl in other files still need a look.

The shared send path currently calls t.execute(BackgroundTask.POST, URL). Elsewhere in the app the pattern is executeOnExecutor(BackgroundTask.executor, url), so I am following it here. The new call no longer passes a POST argument. I still need to check that the task sends POST from its request body or other settings, because the PIN endpoints take JSON bodies. Running on that shared executor probably also keeps PIN requests from queuing behind other background work. A test should confirm that each request reaches the resolved URL with its JSON body and that the callback still fires.